Issuing the Wood and Leather kit (and likewise the Stone Age kit) writes the kit armour straight into the player's four armour slots and throws away whatever was already being worn. A player who has a helmet or any other piece on loses it without warning when they claim a kit. Whatever armour is displaced should go back to the player, into the inventory or dropped if there is no room, so claiming a kit never destroys items. The existing kit contents and the success message should stay as they are.

Right now the procedure takes away the leather first. Then, for armour slots 3 down to 0, it calls field_70460_b.set with a new leather piece, and on an EntityPlayerMP it calls func_70296_d after each write. The comment above those blocks says what goes wrong: List.set overwrites the slot, and its return value, which is the stack that was previously there, gets thrown away. So any armour the player was wearing simply disappears.

The set call already gives back the displaced stack, so I can take that value directly and pass it to ItemHandlerHelper.giveItemToPlayer. That helper is already used elsewhere, in the test setup for example. It places the stack in the inventory, or drops it near the player if the inventory is full, and it should do nothing for an empty stack. Empty slots are the normal case, so that is what I'm counting on. I'd rather not read each slot first and clear it myself, because set does the swap and hands back the old item in one step. I'm keeping the func_70296_d call after each write as it is. The Stone Age procedure has exactly the same pattern, so it gets the same treatment. Once the behaviour changes, the misleading comment in both files goes away.

One ordering detail matters. The displaced item is given to the player after the leather has been taken, so it lands in the inventory next to the kit's leftovers. The test should wear a leather helmet in slot 3 before the kit is issued. It should then expect the new armour in the armour slots and that old helmet listed in the main inventory, between the leftover materials and the tools. Both kits' expected inventories need that extra entry. For the Stone Age kit, this also shows that a different kind of armour is returned rather than merged.